In the live-show room the online-user count can't be tapped, so nobody can see who is watching. Tapping it should open the online user list, with the current viewer first and labelled as "me". The teacher also has no view of how many viewers are waiting to speak, and that number should appear. The start-class button is shown or hidden once, when the room opens, and never updates afterwards. It should follow the room's actual class state. The host also needs a way to turn off dragging the overlay aside to clear the screen.

Right now the start-class button's visibility is decided once, during setup, from `enableStartClass(room) && !room.isClassStarted`. Its click handler calls `room.requestClassStart()` and hides the button itself. If the class is started or ended some other way, the button stays wrong. If the request never takes effect, the button is already gone. I want it hidden at first and then driven by `routerViewModel.isClassStarted`. I'll move the decision into a small handler object (`StartClassButtonHandler`) and observe through its `invoke`. The click then only requests the start and does no hiding. The `enableStartClass` check probably moves into that handler, so the import can go from the activity.

For consistency I'll handle the shop menu the same way. The inline `actionProductVisible` observer only changes `shopMenu` visibility for non-admins. I'll move that into a `ShopMenuVisibilityHandler` so the activity just wires observers to handlers. The admin rule has to survive the move, and I still need to check that in the handler.

The speak-apply number needs a source, so I'll add `speakApplyCount` to `RouterViewModel`, defaulting to 0. `SpeakApplyNumberHandler` will observe it and show the count to the teacher. Something that counts pending applications must feed it, and that wiring still needs a look. The online count, `user_count_tv`, will open `LiveShowUserFragment` through `showDialogFragment`. The list will be backed by an `OnlineUserViewModel` in the UI base module. It exposes the online list from `onlineUserVM.observableOfOnlineUser`, the count, and lookup by position. `loadMore` only triggers a refresh, because the room already holds every user. The subscription is disposed in `onCleared`. I'll also add a public `isClearScreenDragEnable`, defaulting to true. The overlay's drag gesture probably reads it to decide whether clearing the screen is allowed.

The test should add a student "Ann" through `onlineUserVM.userIn` and click `user_count_tv`. After idling the looper, it should find exactly one `LiveShowUserFragment`. It then lays out its `recycler_view` at a fixed size, checks that the rows read "viewer" then "Ann", and checks that the first row's role text is `bjy_show_me`. That covers one ordering case: the local user comes before a user who joined after them.